Input fields built with a default style ignore their XML attributes, so the title, length limit and caps mode are missing. When caps mode is on, it also wipes out any length limit. A field declared with a title, maxLength and capsMode should honour all three, whichever constructor builds it.

In AuthInputFieldView, the constructor that takes a default style sets up the click listener on inputFieldClickArea. Unlike the (context, attrs) constructor, it never stores attrs or calls readXmlAttrs. So a field created that way has no title, length or caps settings. The fix is to assign this.attrs and read them there as well. Attrs may be null in that constructor, so I guard the call with a safe call. ProfileInputFieldView and BaseInputFieldView have the same gap and need the same fix.

The second problem is in the caps handling. It assigns editText.filters = arrayOf(InputFilter.AllCaps()), which replaces the whole array and drops any filter already installed, such as a LengthFilter. Instead, I spread the existing filters and append AllCaps, so a length limit installed before it stays. The test should build every view both ways, with a title of "Kód", a maxLength of 5 and caps on. Typing "abc123xyz" should then show "ABC12" under that title.